The cookie encryption keys fetched from the key service come out wrong. The service returns the key field URL-encoded, and we encode it a second time instead of decoding it. The name=value pairs therefore never parse correctly, and cookie encryption and decryption cannot get usable keys.

When the response's result field equals "succ", CookieKeySupportImpl reads the "key" field and runs it through AuthUtils.urlEncode. It then tokenizes the value on whitespace with StringTokenizer and splits each token on '=', skipping any token that doesn't give exactly one name and value. If the service sends the key field percent-encoded, the spaces and '=' characters arrive as escapes. Encoding again only escapes the '%' signs, so the tokenizer probably sees one long token and no pair survives the split. The fix is to call AuthUtils.urlDecode in that spot, and I'll correct the comment to match.

The outgoing m parameter should still be encoded, because it goes into a URL, so that call stays. I want to check what urlDecode does with malformed input and with '+'. A test should feed a percent-encoded key string with several space-separated name=value pairs and assert that every pair is extracted, and that malformed tokens are still skipped.